The minigame screens refer to every drawable and string by raw integer IDs such as 2131232556 or 2131953091. Nobody reading the code can tell which icon or text a call shows, and the numbers break silently whenever the resource table is regenerated. Please make every resource reference in these screens use the generated symbolic names. This covers the "all games" card, the players icon, the per-minigame icon mapping, the placeholder and rules marker texts, and the standby manage title and hint. The UI should look and behave exactly as it does now.

Right now each composable in MinigameScreens passes a literal integer to painterResource or stringResource. The "all games" entry loads drawable 2131232556 and strings 2131953091 and 2131953090 for its title and description. The players row uses 2131232576. The icon switch on iconKey maps each MINIGAME_* key to another 21312325xx number. The fallback text uses 2131953253, the rules badge uses 2131953254, and the standby manage header uses 2131953266 and 2131953265. The rendering logic around these calls is sound. The problem is only that the identifiers are opaque.

These IDs are assigned by aapt at build time. They are stable only as long as the set of resources does not change. Adding or removing any drawable or string can shift them, and then these calls would show the wrong image or text, or throw Resources.NotFoundException, with no compile-time warning. Going through the generated R class fixes that and makes each call say what it means.

I considered wrapping the IDs in a local constant table or a helper that resolves names at runtime with getIdentifier. The table would still hardcode numbers. getIdentifier is slower and gives up compile-time checking. Using R.drawable.* and R.string.* directly is the plain, idiomatic choice, and it costs nothing at runtime because they are compile-time constants. For the same reason, iconRes in the switch can take them without any change to its type or to the null default branch.

The hard part is the mapping itself. I have to resolve each number against the current resource table rather than guess from context. For 2131232556 I need to confirm the name is ic_all_games. For the minigame icons I need to confirm the pairs: 2131232591 is wuto, 2131232579 impostor, 2131232583 rps, 2131232592 wyr, 2131232589 trivia, 2131232590 wordle, 2131232578 blindtest, 2131232588 tictactoe. These numbers are not in key order, so a slip would silently swap two icons. For strings, the two pairs are easy to transpose: 2131953091 and 2131953090, and 2131953266 and 2131953265. The title versus description and title versus hint roles must match what each call site renders. The same care applies to the placeholder (2131953253) and the rules marker (2131953254).

Nothing else should change. The endNode pairing, the replace-group keys such as 1197615578, the sizes, colors and font weights all stay as they are. I still need to check that this file imports the app's R class from the right package, and that the names exist in the main module rather than a library module with its own R. The switch on iconKey keeps its existing behavior, including the null-key exception its comment warns about. That is out of scope here.

For verification, a Compose UI or screenshot test of these screens should pin down that each minigame key renders its own icon. It should also check that the "all games" card shows its title above its description, and that the standby manage screen shows its title and hint in the right places. The screens should look the same before and after, and a build with an extra resource added should still render correctly.